The image loader options only offer a random soft colour as the placeholder. Some screens need a fixed, themed colour from the app's resources, one that shows while an image loads, when it fails, and when the URI is empty. Without it, those screens get a different random tint on every view, and that looks inconsistent.

Right now randomColor() builds a ColorDrawable from a random hue, with saturation 0.2 and value 0.95. It hands that drawable to a DisplayImageOptions builder, which uses it for loading, empty URI and failure, and turns on memory and disk caching. I want a second entry point, color(int colorResId), that resolves a colour resource instead. Copying the builder chain would only invite drift, so I'm pulling it into a private solid(ColorDrawable) helper that both methods share. randomColor then behaves exactly as it does today.

To resolve the resource I need a Context. Callers of these static helpers probably don't have one at hand, so I'll use AppBuild.getApplication() together with ContextCompat.getColor, which also works on older API levels. That depends on the application being set before any call, which is worth confirming. A test should check that color() puts the resolved colour into all three placeholder slots and keeps both caches on, and that randomColor still builds valid options.